Several app tests repeat the same boilerplate. One copy scans a backend table for the row whose field matches an id. The other finds the enterprise just reported by taking the last row of the "enterprises" table and reading its eid. That second guess leans on row order rather than on what the report call answered. The tests should get these values directly and stay short and readable.

Right now EnterpriseDetailTest.promotionOf loops over backend.rows("promotions") and returns the first row whose eId matches. BindBankTest and MessageCenterTest carry near-identical loops over "bankCards" and "messages". After reportEnterprises, the survey test and QualificationUploadTest both fetch the "enterprises" rows and take the last one's eid. That assumes the newest row sits at the end. The report call's own HttpResult probably already carries the new id as its data string.

I am making reportEnterprises in AppTestCase return the last reported eid, parsed from reported.getData(), and adding a shared row(table, field, value) helper there that returns the first match or null. Then promotionOf, cardOf and stored become one-liners. The survey loop uses the returned eid directly, and java.util.List is no longer needed in this file. Reading the id from the response is more honest than trusting table order. If count is 0, the method returns 0, which no caller here relies on. The existing assertions on shown views are what pin the behaviour down: each survey opened for the returned eid must still show its required rows.